When the ranking view is reused for another game, the world ranking tab can keep showing the previous game's players. The "no friends" and "no world players" tips also stay visible after a later load returns players. Each game should show its own rankings and accurate tips.

Today update(game_id) stores the new id, shows the friend tab and reloads friend rankings. It leaves isWordPlayInit untouched. Once the world tab has loaded for one game, the flag probably stops the world tab from loading again when the user switches to it, so the old game's list stays. I reset isWordPlayInit to false in update, so the world tab reloads on its next showing. I prefer that to loading the world list eagerly, because the lazy-load guard already exists and a needless request would be wasteful.

The tips have the same stale-state problem. The success callbacks only ever set noFriendTipTx or noWorldTipTx to VISIBLE when the list is empty and never hide them. I hide each tip right after updateCells and let the existing empty check show it again. The empty-friends path still jumps to the world tab and loads it regardless of the flag. That path sets the friend tip after my hide, so it still shows. The other copy of this class needs the same edits. Tests should cover a game switch after viewing the world tab, and an empty result followed by a non-empty one for each tab.